When the user switches the live player into the small floating window without overlay permission, adding the window fails silently. The fragment still treats playback as floating and leaves the user with no video and no explanation. The player should stay as it is, and the user should see a message saying the mini window needs the floating-window permission.

Right now startFloatImpl first sets mIsFloating, stores the float view and player manager in the static ZGLConstants fields, and only then calls mFloatView.startFloat(). It goes on to put the cover into mini mode and set the room title. startFloat returns void. It swallows any exception from mWindowManager.addView in an empty catch, so a denied overlay permission gives no signal. Because mIsFloating makes switchContent leave the video where it is, the fragment ends up in a floating state with no window on screen.

I want startFloat to report success as a boolean. It returns true when the view is already attached, because it is showing and a second add would throw. It returns true after a successful addView. It returns false when the context is gone or addView throws, and it logs the exception. startFloatImpl then checks this result before touching any state: on failure it shows a toast and returns early, so mIsFloating and the static references stay untouched. Other callers of startFloat probably still need a look to see whether they should also check the result. A test should confirm that when the window add fails, mIsFloating stays false and ZGLConstants.sFloatView is not set.